The OSD watermark never shows up on NV21 frames. The rendered overlay is not written into the output frame. Also, when cropping in drawOsdNv21 fails, the exception is swallowed without any log, so failures are invisible. The overlay should land in the output image, and crop errors should be logged.

After the overlay bitmap is rendered, bitmapToNv21 turns it into an NV21 byte array, content. Then copyTargetArea is called with outputBuffer as its first argument and content as its third. Judging by the surrounding usage, the parameter order is probably source first and destination third, with the image dimensions and the target rectangle from getOffsetX, getOffsetY, getWidth and getHeight after them. With the arguments swapped, the code copies from the frame into the overlay buffer instead of the reverse, so the watermark is never drawn. I will swap the two buffers rather than change copyTargetArea's signature, because its other callers probably rely on the current order. I still need to check that parameter order inside copyTargetArea and confirm that the rectangle bounds are taken against imageWidth and imageHeight.

Separately, the catch block in the crop path of drawOsdNv21 is empty and the method falls through to return null. I will log the exception with Log.e under logTag so those nulls can be diagnosed, and leave the return behavior as it is.

A test should feed a blank NV21 frame and a known overlay, then check that the pixels inside the target rectangle change while the pixels outside it stay the same.